Every adapter built on the shared list adapter base has to implement the holder factory that takes the parent as a plain ViewGroup. Some adapters want the parent as the RecyclerView it really is. They should be able to implement just that form, and existing adapters should keep working unchanged.

Right now BaseListAdapter declares createHolder(LayoutInflater, ViewGroup) as abstract, so every subclass has to implement exactly that signature. An adapter that needs RecyclerView-specific things from its parent has to cast the parent itself. I'd rather put the cast in one place. So the ViewGroup form becomes concrete and casts the parent to RecyclerView, then calls a new overload that takes a RecyclerView. That overload throws UnsupportedOperationException by default, and a subclass overrides one of the two.

Existing subclasses already override the ViewGroup form, so they bypass the cast and behave exactly as before. The cost is that "forgot to override" now shows up as a runtime exception instead of a compile error. There is also a subtle risk: a subclass that overrides the RecyclerView form and then calls createHolder with a parent that isn't a RecyclerView would hit a ClassCastException. In practice the call comes from the adapter's holder creation, which probably always passes the RecyclerView, but that caller still needs a check. A test should cover an adapter that overrides only the RecyclerView form, confirming its holders are created when a RecyclerView is laid out.